Page navigation passes bare numeric page ids such as 1001 to UiCenterV2.replacePage, both here and across the poem and article screens. These magic numbers are hard to read and easy to mistype. Each call site should name the page it opens, from one shared definition.

In PoemListFragment, the click handler builds a DetailInfo from the item's url and name. It then calls replacePage(1001, detailInfo.toBundle()) to open the detail web view. The same 1001 sits in the article and QingBao list contracts. Elsewhere, 1007, 1008 and 1009 are used for the poet list, poem list and poem detail pages. Nothing ties these numbers to their pages, so a typo would open the wrong screen or none. I'm moving them into named constants on a shared page registry in app.ui, next to DetailInfo. A local constant per class would just copy the numbers around again.

Here I import the registry and use its detail-web-view constant in place of 1001. The other callers switch to the matching detail-web-view, poem and poet constants. The constants must keep the exact old values, because the page registration inside UiCenterV2 probably still keys on those numbers; I still need to check where pages get registered. A test should pin each constant to its old number so navigation doesn't change.